The app's download code still targets the old download-manager callback API: the status callback interface, its onStatusChanged method and the DownloadEntry model. The library now exposes different listener and model types. The app's download classes must be moved over so they compile and keep getting completion notifications.

DownloadStatusListener implements DownloadStatusCallback and overrides onStatusChanged(DownloadEntry). It returns early on a null entry, then works through the receiver it holds. The library's completion interface is now DownloadCompleteListener, whose single method is onDownloadComplete(ApkInfoEntry). The entry model is now ApkInfoEntry. DownloadReceiver is moving to addCompleteListener and types its statusListener field as DownloadCompleteListener, so this class must implement that interface or the field assignment fails.

The plan is a plain rename of the implemented interface, the overridden method and the parameter type, with the imports swapped to match. The body stays as it is, since it reads the same fields from the entry. An adapter keeping the old names would only add indirection. DownloadUpdateListener needs the same treatment for DownloadChangeListener and onDownloadChanged. A check should confirm that a completed download still reaches this listener once registered, and that a null entry is still ignored.